When the VPN profile control activity is already open and receives a new intent, it still connects with the username, password, server identity and alias that were loaded earlier. If those saved IPsec credentials changed in between, the connection uses stale values. It should pick up the currently saved credentials for every new request.

Right now onNewIntent calls setIntent, reads Best_server from the "Best_server_Strong_Swan" extra, and calls handleIntent if mService is bound. Otherwise onServiceConnected handles it later. The fields USER_NAME, PASSWORD, REMOTE_ID and strong_swan_alias are probably filled only when the activity is first created. So a reused activity keeps whatever was in sharedPreferences back then, even after another screen saves new "username_ipsec", "password_ipsec", "ipsec_server" or "ikev2_decrypted_alias" values before relaunching it.

I'll re-read those four keys from sharedPreferences in onNewIntent, before handleIntent runs. That covers both the bound path and the deferred onServiceConnected path. The defaults are empty strings, and I still need to check that creation uses the same keys. A test should save one set of credentials, launch the activity, save a different set, send a new intent, and assert the profile built uses the second set.